The client binder interface for the device agent names its methods in ways that do not match what AgentSDK reads from them. getStatus returns the device ID, getVersion the paired printer's MAC, getFirmwareVersion the SCN enrolment JSON, getSerialNumber the maintenance-mode text, setPrinterConfig forwards a log line, and printFromDescriptor sends an application update. The interface's own comment has to decode this for readers. The methods should carry names that say what they do, so AgentSDK reads clearly and the decoding comment can go.

Today AgentSDK calls mService.getStatus() to get the device ID and mService.getVersion() inside getPairedPrinter. It feeds the result of getFirmwareVersion() into the SCN enroll status parse and reads getSerialNumber() in isMaintenanceModeActive. Log forwarding goes through setPrinterConfig, and the file descriptor handed over in the update path goes through printFromDescriptor. None of these names fits the data. The only thing tying them together is the comment on the AgentSdk interface, which is easy to miss and easy to let go stale.

I will rename the methods on the AgentSdk interface and its proxy to log, getDeviceID, getPairedPrinter, getSCNEnrollStatus, getMaintenanceMode and updateApplication. Then I drop the mapping comment, because the names now carry that meaning. Only the Java names change. The proxy bodies keep their transaction codes; for example, getDeviceID still reads code 4 and getMaintenanceMode still reads code 9. The wire contract with the agent stays the same. I am not renaming AgentSDK's public methods, and I am not adding wrapper aliases, because that would keep the misleading names alive.

AgentSDK's behaviour stays put. getDeviceID still maps null or a RemoteException to an empty string. getSCNEnrollStatus still lets RemoteException reach the caller. A non-null reply from the update call is still thrown as an error. Anything else that implements or calls these interface methods needs a look, probably a Stub or a test fake. A test should confirm that each renamed call still sends the same transaction code as before, so the rename cannot quietly rewire the binder calls.